The settings screen needs two fixes. The share chooser should offer every app that accepts plain text; the shared intent should declare that type. Back handling should follow the platform's normal back path, including key release, not just key press, so it still works on newer Android versions. The tests should check both and press back the way a user does.

Today the back helper in SettingActivityTest calls activity.onKeyDown with a back key-down event and then reads the latest dialog from ShadowDialog. That only works while the activity catches back in onKeyDown. The rate and exit dialog logic is moving onto the regular back path, which probably fires on key release through onBackPressed or a back-press callback. So a bare onKeyDown call would no longer reach it. I want the helper to send a back key-down and then a key-up through dispatchKeyEvent, so the framework routes the events the way a real press would. That keeps the test independent of which hook the activity uses. The existing assertions still hold: the rate dialog appears on even counts, and the exit interstitial log still appears. I also update the helper's comment to say it presses and releases back.

For sharing, the test already checks the chooser action, the "Share via" title, and that EXTRA_TEXT ends with the store link. I add a check that the wrapped intent's type is "text/plain", so a missing MIME type cannot quietly narrow the list of share targets.